The login code in the chat client carries misspelled parameter names: the service manager code is spelled "serviceManangerCode" and the login callback "onLoginListneer". These names appear in the `ChatClient` interface and throughout the Easemob implementation's `login`, `autoLogin` and `loginEasemobServer` methods. They make the code harder to read and search, and they clash with the correctly spelled `onLoginListener` used elsewhere. Please correct the spellings everywhere they occur in these signatures and their bodies. Login behaviour must stay exactly the same: the same success callbacks and the same failure codes in the same situations.

The Easemob client's `login` takes a `serviceManangerCode` and an `onLoginListneer`. It checks the code against "51", "52", "50", "54" and "57" to choose between two HTTP login paths. It tests the code again for "57" when it adjusts the teacher features. In these cases it calls the listener: `onLoginSuccess` when `validpwd` is 0, or `onLoginFail` with 48, 65, 81, 82 or 84 depending on the server code and whether the network is up. `loginEasemobServer` takes the same misspelled listener, and its `onError` maps Easemob error codes to 81, 65, 83, 64, the raw code, or 82. `autoLogin` also takes `onLoginListneer`.

Nothing is wrong at runtime. The problem is the names. They are typos, and the interface spells the listener correctly while the implementations do not. Search and review get harder, and the code invites the kind of workaround already present in `autoLogin`. There, the anonymous `Runnable` declares a field `OnLoginListener onLoginListener = onLoginListneer;`, probably only so its body can use the correct spelling.

I am doing a pure rename. I correct `serviceManangerCode` to `serviceManagerCode` in both the interface and the implementation, and `onLoginListneer` to `onLoginListener` in `login`, `autoLogin` and `loginEasemobServer`. I also update every use inside the anonymous runnables and callbacks, since they capture these final parameters. An alternative would be to keep the field copy pattern from `autoLogin` and spread it around, but that adds indirection for no benefit. Once the parameter has the right name, inner classes can capture it directly.

The one place that needs real thought is that `Runnable` field in `autoLogin`. After the rename, the parameter and the field would have the same name. The initializer `onLoginListener = onLoginListener` would then refer to the field itself, not the parameter. Java probably rejects that as a self-reference in an initializer, and even if it compiled, the field would not hold the caller's listener. So I remove the field entirely. The run body's references to `onLoginListener` then resolve to the captured final parameter, which is the same object the field used to hold. I also need to check that nothing else inside that runnable, or in other anonymous classes in these methods, declares its own `onLoginListener` that would now shadow the parameter. That includes the `EMCallBack` in `loginEasemobServer` and the retry path that calls `loginEasemobServer` again after syncing a user.

Beyond this file, the `ChatClient` interface's `login` signature gets the corrected code name. Its `autoLogin` already uses `onLoginListener`. Java parameter names are not part of the call contract, so callers and any other `ChatClient` implementations keep compiling. Other implementations may still use the old spellings, though, and are worth a look for consistency. Javadoc or comments that mention the old names would also need updating. The string literals and cache keys, such as `_login_histroy`, are outside this rename. Changing those would alter stored data, so I leave them alone.

Since the intent is zero behaviour change, a test should confirm that `login` with each of the listed service manager codes still takes the same branch. It should check that each server response (404, 505, other codes, a network failure, a `ConnectException`) still produces the same fail code on the listener, and that `validpwd == 0` still yields `onLoginSuccess`. For `autoLogin`, the key check is that the listener passed in is the one the runnable actually invokes, with no null listener introduced by removing the field.